The barcode repository's insert path calls its null checks and its database transaction steps through short, unclear names such as d, b, c, l, g and e. Nobody can check the transaction handling by reading the code. Those calls should use the real library names, so the begin/commit/end sequence is clear and safe to maintain. Behaviour must not change.

Today BarcodeRepository runs each parameter through j_2.d along with its name. It builds and logs a message, then casts dao to BarcodeItemDaoImpl. On the database it calls b() and c(), then e(scanItem) on insertAdapter and l(), and finally g() in a finally block. From the neighbouring code I read these as the usual Room calls: assertNotMainThread, beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction. j_2.d is checkNotNullParameter. The delete task and the scan item class use the same calls, and they are being moved to the readable names in the same pass. This class should match them and import kotlin.jvm.internal.Intrinsics in place of the old import.

I am only renaming calls here; the control flow stays as it is. The transaction starts before the try. Success is marked only after the insert returns. endTransaction stays in finally, so a throwing insert still closes the transaction and rolls it back. The cast to BarcodeItemDaoImpl stays too, even though calling a method on the DAO would be cleaner; that is a separate change. The scanItem.barcode.e field access is on another type, so it stays. A test should check two things. A successful insert is committed. An insert that throws leaves no row and no open transaction.